Code that invokes or implements the two-argument result callback, Callback9, does not agree on a method name. It uses onResult, onItems, onComplete, onResponse and onImageLoaded for success, and onFailure or onImageError for errors. The aim is one success name and one error name everywhere, so implementers and callers match.

In this class, two places deliver a result to a Callback9 by calling onResult(null, …). One is the branch that hands over list8 after deciding whether to combine futures. The other is the branch that builds commandList from the tagged consumers and passes commandList.build(). Other classes use different names for the same callback: LoadCallback and TrackingPinger implement onResult, TimestampingCallback implements onResponse, and ArtworkLoadListener implements onImageLoaded and onImageError. With that many names for one interface, implementations and call sites can fall out of step. I am settling on onSuccess(key, value) and onError(key, exception). onError already appears in the error paths of LoaderPipeline, so it is the natural error name.

Here I only rename the two calls. The arguments stay the same, and so does the null first argument. Every implementer and caller has to switch at the same time, in this class and in other dispatchers such as DispatchTask9 and TaskRunnable12, or the build breaks. I should search the project for any Callback9 site still using an old name. Since behaviour does not change, a test should check that each branch still delivers the same list to onSuccess with a null key.